String resources across the app carry opaque names such as aviso_032f, aviso_032e, title_view_0389 and status_text_0261. From the name alone, no one can tell what message a toast or title shows. Rename them to names that describe their meaning, and update code and tests so everything still resolves.

The remove-candidatura test in DashboardFrotaTest checks the toast by resource id. It expects aviso_032f, the success text that DispatchTask shows when Status equals "1". It also asserts the toast is not aviso_032e, the failure text DispatchTask shows when the response is empty or parsing throws. The names say nothing, so a reader can't tell which one is the success message. Once the resources get descriptive names, the test has to reference them, or it no longer compiles.

So the test's expected string becomes candidatura_removida and the negative check becomes nao_foi_possivel_remover_candidatura. These match the ids that DispatchTask now passes for the success and failure branches. Only the names change, not the texts or the flow. The remaining assertions stay as they are: the empty adapter and the server no longer returning CdPessoaMotoristaCandidatura. The strings resource file probably has to be renamed to match as well. I still need to check every other reference to the old ids, such as the other tests and fragments that change alongside this one, so the build resolves.